Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the app list adapter, the name text view variable does not follow camelCase. The folder created for extracted APKs is named as if it held tutorials. The storage getter on the info extractor is misspelled, and so is the temperature fragment tag constant. These should be cleaned up without changing any behaviour.

In the app list adapter, onBindViewHolder looks up the name TextView into a local called AppNameTextview, which starts with a capital and mixes up the casing. I'll rename it to appNameTextView so it matches its resource id appNameTextView. In the extraction code, the File for the "/SysBox/apk/" directory is held in tutorialsDir, which has nothing to do with what the directory holds. I'll call it apkDir. Both are local variables, so renaming them can't affect anything outside their methods. The path string, the exists/mkdirs check and the copyFile call all stay exactly as they are.

The same cleanup covers getAvailavbleStorageSize in InfoExtractor, which becomes getAvailableStorageSize. Its two call sites in HardwareInfoFragment have to change with it, and I should search the project for any other callers. MainActivity's TEMPRETAUREINFO constant becomes TEMPERATUREINFO in every use: the navigation handler, the tag comparison, findFragmentByTag and the replace call. Its string value "temperatureInfoFragment" stays the same, so saved fragment tags still match. In AboutFragment, pInfo becomes versionName. That name fits a hard-coded version string better than a name that hints at a package-info lookup. No test checks behaviour here. A clean compile and a quick run through each navigation tab and the APK extraction are enough to show nothing has changed.